On the device SIM recharge screen, each new search for a package adds more spacing between the listed combo items, so the list looks worse the longer someone uses the screen. Spacing should stay the same however many times results reload. Also, when the server response cannot be parsed, nothing tells the user; they should see a "request failed" message.

The method that shows the combo list sets a LinearLayoutManager on rl and then calls rl.addItemDecoration(new CloudItemDecoration()) on every call. The comment above it already admits the result: decorations pile up on the same RecyclerView, and their offsets add together. My fix keeps one CloudItemDecoration in a field and adds it only when that field is still null, then I reword the comment to match. I could instead remove the old decoration before adding a new one, or check getItemDecorationCount, but a single cached instance is simpler and does not depend on what else may have been added to rl.

The adapters are still rebuilt on every result, and I leave that as it is. Resetting the layout manager each time is harmless. In the JSON callback, the catch block only prints the stack trace. I add a ToastUtil.show that uses the request_failed string so that a parse failure is visible. A test should run two or more searches and check that rl has one decoration and that item spacing stays the same. It should also feed in malformed JSON and check that the toast appears.